The dashboard product list adapter keeps the fragment it reports clicks to in a field named productSelectionFragment, even though its type is DashboardMainFragment. The activity adapter has a similar problem: it holds a reference to itself under a name that suggests an audit list. These misleading names make the code harder to read. The names should match what they actually refer to, with no change in behaviour.

In DashboardProductListAdpater, the constructor takes a DashboardMainFragment and stores it in a field called productSelectionFragment. The click handler then calls CallBack on that field, passing the title, the image, and the first product's sub category from MainActivity.ProductData, or null when that entry has no products. The name points to a product selection screen that this adapter does not reference. A reader could easily look for the wrong fragment. ActivityAdapter has the same kind of stale name: its self-reference is called auditListAdapter.

I will rename the field and the constructor parameter to dashboardMainFragment, which keeps the existing this.x = x assignment. The field stays package-private, the constructor stays public, and both keep the same type and signature. ActivityAdapter gets activityAdapter in its field and constructor. Because only names change, callers pass the same arguments and the click logic stays the same, including the null check on ProductData and the length check on getProduct. Any other access to these fields from outside the class would still need the new names, so I will search the package for productSelectionFragment and auditListAdapter. A compile is the main check. A test could confirm that tapping an item still calls CallBack with position 0 as the first argument and the adapter position as the second.